RangeSeekBar sometimes reports a selected value one notch too low. With a notch count of 49, selecting notch 1 reads back as 0, because the normalized position times the notch count can land just under the whole number. Selected values should read back exactly as they were set.

Right now getSelectedMinValue and getSelectedMaxValue take the normalized position, multiply it by notchCount and cast to int, so the product is truncated. A notch is stored as notch / notchCount. In double arithmetic, multiplying back can fall a hair short: 1 / 49 * 49 gives 0.9999999999999999, and truncation turns that into 0. The comment calls truncation intended ("a normalized 0.37 gives 3"), but because normalized values come from notches, flooring only loses whole notches to rounding error.

Math.round fixes this and keeps the int return type through a cast from long. Adding a small epsilon before truncating would also work, but rounding states the intent more clearly. Both getters need the same fix, and the class doc should say "rounded". A test should set notchCount to 49, select min 1, and expect 1 back.